The Google sign-in helper calls methods and constants with unclear one- or two-letter names: the sign-in options builder, the API client builder, the client disconnect call and the default sign-in option. These do not match the public Play Services API, so the helper is hard to read and probably does not build against the real library. Sign-in setup and teardown should use the standard, documented Google sign-in API so they can be maintained alongside the rest of the login flow.

Right now `connect()` builds `GoogleSignInOptions` from `GoogleSignInOptions.x` and chains `.d(...)`, `.b()` and `.a()`. It then registers `app.auth.SignInClients.SIGN_IN_API` on a `GoogleApiClient.Builder` and finishes with `.b()`. The teardown path calls `apiClient.e()` after `stopAutoManage`. Going by what each call evidently does, I'll map them to the public API. The base option becomes `DEFAULT_SIGN_IN`. `.d` with the server client ID becomes `requestIdToken`, `.b()` becomes `requestEmail()`, and the final call becomes `build()`. The client's `.b()` becomes `build()`, `.e()` becomes `disconnect()`, and the API key becomes `Auth.GOOGLE_SIGN_IN_API`. I'd rather use that constant directly than keep routing through the project's own `SignInClients` class, because its name is unclear and `Auth` is what the options type is meant to pair with. I'll keep the placeholder server client ID string, the order of `stopAutoManage` before disconnect, and `enableAutoManage` with this helper as the failure listener exactly as they are.

The same renaming is happening in the login and profile fragments, so this file should stay consistent with them. I still need to check whether anything else imports `SignInClients` before I leave it unused. A test should confirm that `connect()` returns a built client whose options request an ID token and email. It should also confirm that the teardown stops auto-management, disconnects and clears `apiClient`.